In ContinuationCollector, both emit and decodeString begin by computing a local value that is never read. It adds noise, draws unused-variable warnings, and makes the methods harder to follow. The dead statement should go from both, with behaviour left exactly as it is.

Both emit and the private decodeString helper start by assigning `2 % 2` to a local named unused. Nothing reads it, and the expression has no side effects. It only clutters two methods that are already hard to read, and it triggers lint warnings. In emit, the real work starts with computing next from emitCounter and updating emitState. In decodeString, it starts with creating the RecomposeScopeOwner cursor. Deleting the dead line in each place leaves that logic untouched. That is better than suppressing the warning, because suppression would keep the clutter in place.

Other files in the project probably contain the same idiom, so it is worth searching for matching dead statements and removing them the same way. No new test is needed for behaviour. Existing tests for emit's counter and state updates and for decodeString's output should still pass unchanged. That confirms the removal is purely cosmetic.